The form field UI classes still depend on the old `bindings.FieldDataBinding` and `presenter.FormPresenter` types. Those types have moved to `app.ui.binding` and `app.presenter.FormView`, and the old types no longer line up with the rest of the app. `VectorFormFieldUI` and its sibling field UIs need to compile against the current binding and presenter types, so the form module builds again.

`VectorFormFieldUI` imports `FieldDataBinding` from the old `bindings` package and takes a `FormPresenter` in its constructor. The sibling field UIs now take `app.ui.binding.FieldDataBinding` and `app.presenter.FormView`, and the shared base classes probably expect a `FormView`. So this class goes out of step with them and will probably stop compiling.

For this file the fix is small. I swap both imports and change the constructor parameter type from `FormPresenter` to `FormView`. I keep the parameter name `presenter` so the call into the superclass is unchanged. The vector field has no provider selector and makes no presenter calls of its own in the parts I'm touching. So unlike the location, orientation and number fields, it probably needs no method renames such as `requestGpsLocation` or `onFieldDataReady`. I should still check that nothing else here calls an old `FormPresenter` method.

Callers that construct `VectorFormFieldUI` have to pass a `FormView` now. A build, plus a test that constructs the field and clicks its value to list the captures, would confirm that the wiring still works.